After a tap in the game is recorded late in one hour, such as at 9:59, taps in the following hour are not passed on until the clock passes that minute again, so the view keeps the screen on. Any tap in a different hour or minute should count.

Right now the renderer treats a stored Hour or Minute of 0 as first use and sends message 16. Otherwise it sends only when the stored Minute is less than the current minute, and it never looks at the hour. With a stored minute of 59, no minute in the next hour is larger, so taps are dropped for all of that hour. Using a wider time window would not fix this. The comparison itself is wrong. I will send and store whenever the hour or the minute differs from the stored values.

The test in the view test class should reproduce the rollover directly. It puts the activity back in game through onMessage with HANDLER_ENTER_INGAME so the screen is kept on again. It then sets the private static Hour and Minute on Cocos2dxRenderer by reflection, which needs the Field and Date imports. Minute is set to 59, and Hour to the current hour % 23 + 1. That value is always between 1 and 23 and never equals the current hour, so the test exercises the new comparison and not the zero first-use branch. A tap must then let keepScreenOn drop.